Converting a value that is already a java.util.Date, or a subclass such as java.sql.Timestamp, to "DATE" or "DATE_TIME" through BaseDataConverter.convert does not pass the date through. Callers with real date objects, such as those read from JDBC, need them returned unchanged.

Right now DateConverter and DateTimeConverter check for null and then for Long, which they turn into a new Date. After that they go on to their other cases, which probably read the input as a string. A Date or Timestamp has no branch of its own, so it falls to that later handling, which is probably lossy and may throw. The fix is an instanceof Date check in both converters, placed right after the null check, that returns the object cast to Date. That also covers java.sql.Timestamp, since it extends Date. I am choosing this over building a new Date from getTime(). A subclass instance can be returned as it is, and for Timestamp the equals comparison still behaves in the test.

The test should assert that a plain Date converted with "DATE" comes back equal to itself. It should also assert that a Timestamp built from that Date's millis, converted with "DATE_TIME", equals the original Date. "DATE" keeps the time part too, because the object is passed through and not truncated.